In the licence renewal vehicle form, the tare the user types goes nowhere. The form's state stream is published only through the SavedStateHandle, and its values are thrown away. The typed tare should be kept in the saved form state, so that it is there when the form is submitted or restored.

Right now the view model has a private `stateFlow` made by `FlowUtils.createStateFlow()`. The handler for kind 21 only records the last value it sees. The form itself lives in `savedVehicle`, a SavedStateHandle-backed value with setters such as `setExpirationDate`. The tare has no setter like that, so typed text never reaches `savedVehicle`. I'll expose the flow as `vehicleNumberInput`, typed as a `MutableSharedFlow<Any?>`, so the form's binding can emit each change into it. I'll add `setTare`, which copies the value into `savedVehicle`. The handler for kind 21 then calls `setTare` with the value turned into a string, using an empty string for null.

`setTare` writes only when the tare actually differs. This matters because the binding emits on every change, and rebinding from the model could otherwise loop or cause extra saved-state writes. If `savedVehicle.value` is null, the copy stays null, which matches how `setExpirationDate` behaves.

A test should check three things:
- typing a tare updates `savedVehicle`;
- repeating the same value triggers no new write;
- a null emission is stored as an empty string.